On the home page, users cannot see a share button, so they cannot share the page they are on, even though tapping it would work. The share button should be visible on the home page so users can share the current page's link.

HomePageTest loads a page, navigates the content WebView to a second URL, then clicks base_share. It checks that the chooser's EXTRA_TEXT ends with that URL. The test never checks that the button can be seen. performClick fires the listener even on a hidden view, so the test misses that HomePageActivity never makes shareButton visible. The button is probably hidden by default in the shared layout and only shown by activities that ask for it. I will set shareButton to VISIBLE in HomePageActivity's onCreate, next to the fragment setup, rather than changing BaseActivity's default, which would show it on every screen.

In the test, after idling the main looper and just before the click, I will assert View.VISIBLE on base_share. This pins that the user-facing state matches the behaviour being tested. The BaseActivity navigation rework and its WebPageTest coverage happen alongside this but are separate from the home-page check.